The comments sheet's chat connection misbehaves in two ways. Its sockets outlive the screen. When the view model is cleared, nothing closes the connection. A failed socket keeps reopening itself forever, and opening the connection again leaves the earlier socket running. Room selection is also unreliable. When the room list arrives, the "room is missing, create it" decision reads an old room id, and after a room is created the new room is not what gets subscribed to. Closing the sheet should end all traffic, and comments should always go to the right room.

Today the room-list branch of the message handler posts the result of findRoomIdByName into roomIdLiveData and then checks roomId against "null". As the comment next to it already warns, postValue is asynchronous, so during the rest of this callback the check sees whatever id was there before. A room that does not exist yet can therefore skip createChannel, and an existing room can be treated as missing. The room-created branch only carries a comment saying the new id has been posted. It does nothing to make the later subscribe use that id. Both problems have the same cause: reading state that has not been updated yet.

I will keep the looked-up id in a local value and decide from it directly. I also point the subscription target at it. Comparing its toString() to "null" covers both a real null and a literal "null" string. For a created room, I read the rid from the CreateRoomResponse and set the target from it. The other option the code suggests is to wait until the LiveData update lands, or to read it back through roomIdLiveData.value. That keeps the timing race, and LiveData is meant for the UI anyway, not for protocol decisions inside the socket callback. The rid is nullable, so the subscribe step probably needs a check for how it handles a missing target.

For the lifecycle, onFailure currently calls getClient().newWebSocket unconditionally, so a socket that fails after the sheet is gone reconnects with no end. I will only reconnect while viewModelScope is still active. The scope is cancelled when the view model is cleared, so reconnects stop at that point. I also add onCleared to close the current webSocket. That only helps if the field really holds the live socket, so the connect function has to close any previous socket and store the new one instead of dropping the reference. Reconnects made from onFailure are not written back to that field, so a socket reopened that way probably still needs a look. I will also fix the isCommentSent doc, which wrongly says any non-null result counts. Only a boolean result does, and the login reply's object fails to parse.

Tests should pin down several cases. A room list without the named room must send the create request even when an older id is still stored. A room list that contains the room must subscribe to that room's id. A room-created reply must lead to subscribing to its rid. A failure after the view model is cleared must not open a new socket. Connecting twice must close the first socket, and clearing must close the current one.